The theme painter misbehaves at the edges. When a slider is narrower than 20 pixels, drawing its scale marks never finishes, so the screen hangs. Shifting a colour's brightness far enough can overflow the lightness value and give a wrong colour. Both should behave sensibly for any width and any shift.

The slider code sets its mark step to barWidth / 20. For any barWidth under 20 that is 0, so the loop that adds step to mark while mark is at most barWidth never moves forward and spins forever. I want a step of at least 1, which means a mark on every pixel for tiny bars. That is better than skipping the marks or using a special case, because wider bars keep exactly the spacing they have now. The same division sits in the other painter's slider, so it gets the same fix.

The brightness adjuster takes the lightness byte from toHsl, on a 0 to 240 scale, and adds brightness without any limit. A large positive sum can go past 0xFF and carry into the saturation byte. A negative sum borrows from it. In both cases the colour that comes back is unrelated to the input. I clamp the lightness sum to 0..240 before putting it back, so hue and saturation stay untouched and an extreme shift simply ends at black or white. The other painter's luminance delta needs the same clamp. A test should check a slider narrower than 20 pixels that paints and returns, plus a colour near full lightness with a large positive shift and one near zero with a negative shift. Both should keep their hue.